The Wi-Fi state handling code triggers warnings for dead code: locals that are assigned but never read, an if statement with an empty body, and a redundant cast with its import. I want this tidied so real warnings stand out, with no change in behaviour.

In the `WifiStateManager` constructor, a local `event` is set to `ConnectionEvent.NO_CHANGE` before the null checks on the system services, but nothing reads it. The same is true of `event1` at the start of `dispatchEvent`, where the switch works on the `event` parameter. `removeListener` wraps `listeners.remove(...)` in an if with an empty body. The comment already says that removing an unknown listener changes nothing, so a plain call says the same thing more honestly. I'm keeping that comment.

In `RssiChangeReceiver`, the null passed to `stateMapper.onWifiInfoChanged` is cast to `WifiInfo`, and a comment says the cast picks the parameter type. Removing the cast and the `WifiInfo` import only works if `onWifiInfoChanged` has a single overload that takes a reference type. I still need to confirm that, or the bare null becomes ambiguous. Tests should pin down that removing an unregistered listener is harmless, and that the null-info path still yields the same event.